Pages written by a multi-page servlet come out as bare fragments with no opening or closing HTML, so each saved page under the multipage folder is not a complete document. Every page should start with the subclass's page head and end with its page tail, including the last one.

Today, when a new page is needed, multiPageServlet opens a FileOutputStream for PAGE_AMOUNT+".html" under the temp path and wraps it in a PrintStream. When the page is finished, it just closes both streams. Nothing writes any document framing, so a subclass that only prints body lines gets fragments. The fix is to have the base class print getPageHead() right after it opens each page stream. It should print getPageTail() before every close: when a page is rotated, and in the close after action(out) returns, so the final page is also terminated. Leaving the framing to subclasses would mean each action has to track page boundaries itself, which the base class already does.

I still need to check that getPageHead and getPageTail exist on the base or htmlServlet, so the sample subclass's overrides apply. An edge case is the path where no page was ever opened. A test should write 25 lines, ten to a page, and assert that each of the three files begins with the head and ends with the tail.